In `dispatchTouch`, the pointer changes from the `InternalPointerEvent` are cast to `LongSparseArray` before they are passed to `buildCache`. The cast adds noise and a dependency on `androidx.collection`. It can also fail at runtime if the field's type doesn't match. The changes should go through directly.

Right now `dispatchTouch` takes `internalPointerEvent.changes`, casts it to `LongSparseArray`, and passes it to `HitNodeParent.buildCache` along with the coordinates, the event and `isInBounds`. That cast is the only reason the file imports `androidx.collection.LongSparseArray`. If the declared type of `changes` already matches the parameter `buildCache` expects, the cast is redundant. If the two types ever drift apart, an explicit cast hides the mismatch until it blows up with a ClassCastException. Passing the field as it is lets the compiler check the types.

I'll remove the cast and the import. Before that, I still need to confirm that `changes` is declared with a type `buildCache` accepts. Otherwise the call won't compile and I'd have to change the field or the method signature instead. Behaviour should stay the same, since the same object reaches `buildCache`. A test only needs to check that touch dispatch still builds the cache and reaches the children as it did before.